The promoter page, with its two sections for the promoter list and for applications, depends on names nobody can read. Event registration goes through calls like c_2.e().e(this) and c_2.e().h(this). The presenter lives in a loosely named distributepresenter package. The base-fragment callbacks and section-layout setters are named differently from the framework the sibling screens are moving to. I want this page to use the same readable event-bus, loader, lifecycle and section-title API as the other distribution fragments. Behaviour must stay exactly as it is: the count titles, first-load selection, and updates from events.

Right now DistributionMemberFragment extends LoadFragment with DistributionMemberPresenter. It builds that presenter for the current month, from day 1 to today, with status "INIT". In onItemLoaded it writes both section titles with counts, for example "推广员(12)" and "推广员申请(3)". It re-attaches the section click listener on every load and selects a page only on the first load. It registers for events in onInit through c_2.e().e(this) and unregisters in onDestroy through c_2.e().h(this). In onEventMainThread, a type-30 event updates the second title from event.name, and a type-39 event updates the first title from event.subtype.

The problem is not in the behaviour. It is in the vocabulary. It is unclear what c_2, e() and h() mean without chasing them down. The sibling list and apply fragments are moving to EventBus.getDefault().register/unregister, to loaders and paged lists in app.distribution, and to renamed base-class hooks. So this fragment has to move with them, or it stops compiling against the updated LoadFragment and CustomTwoSectionLayout. I considered keeping the old names as thin aliases instead. That would leave two vocabularies alive and hide nothing useful. A straight rename to DistributionTitleLoader, onDataLoaded, beforeInflate, setTexts, setFirstText, setSecondText and setOnSelectListener is cleaner.

The rename carries some ordering risk, and I need to check a few things:
- Registration moves from onInit to beforeInflate. That hook should probably run early enough that the child list and apply fragments cannot post type 30 or 39 before this fragment is subscribed. I still need to confirm where LoadFragment calls it.
- Unregistering stays in onDestroy and must still pair with that registration.
- The select listener is still replaced on every load, and firstLoad still guards the initial page selection. Later reloads must keep the user's current section.
- The list fragment's comment says the type-39 handler reads event.count, while this handler reads event.subtype. That mismatch deserves a look before I rely on either comment.

Beyond this file, the whole set has to land together:
- LoadFragment's hook names need to be updated.
- CustomTwoSectionLayout's setters need to be updated.
- The new loader class needs to keep the same constructor signature of start, end and status strings.
- Other LoadFragment users, such as the daily report fragment, need to switch to onDataLoaded.

A test should pin down four things:
- A load with promoterNum 12 and applyNum 3 produces the two exact titles.
- A second load does not change the selected page.
- A type-30 event with name "5" sets only the second title to "推广员申请(5)".
- A type-39 event with subtype 7 sets only the first title to "推广员(7)".

It should also confirm that the fragment is registered on the default bus after beforeInflate and unregistered after onDestroy.